The timer composables have vague, generic names that hide what each one does. TwoItemColumn is really the skip back and skip forward actions row, and DurationLabel, ActionButton, TimerCard and DisplayModeContent are just as unclear. Each should get a name that says its role, so the timer UI reads clearly.

ProgressRangeLambda is the restart block that re-invokes the composable holding the skip-back and skip-forward callbacks plus the shape argument. Today it calls TimerComposablesKt.TwoItemColumn, and its doc comment names it that way. The name only describes the layout, two items in a column, and says nothing about the purpose: the actions on a timer. I am renaming it to TimerActions. The restart block keeps the same arguments, and it still passes fixed flags of 1 through RecomposeScopeUtil.updateChangedFlags. Only the call target and the comment change.

The renaming happens together across the other restart blocks and callers. DurationLabel becomes DurationRow, ActionButton becomes OverlayTextButton, TimerCard becomes TimerList, and DisplayModeContent becomes TimerSheet. Every call site has to follow, including DorlafenSideSheetContent and TimerBottomSheetContent, and so do the comments that mention the old names. The declarations in TimerComposablesKt also need renaming, which should be checked. Any remaining reference to an old name would break the build, so a clean compile and a search for leftovers are the main checks. Recomposition behaviour should stay the same.